When the server stops, the plugin neither logs that it has been disabled nor writes its config back to disk. The shutdown method is never called. Separately, MinimumNumber in the config is ignored: a roll always runs from 1 up to MaximumNumber. I want shutdown to log "RandomNumber Has Been Disabled!" and save the config, and I want rolls to fall between MinimumNumber and MaximumNumber inclusive. The tests should cover both behaviours and check exact output rather than loose ranges, so that neither problem can come back unnoticed.

The plugin class declares its shutdown logic as onDisabled. Bukkit only calls onDisable, so the logging and the config save never run when the server stops. I'll rename it to onDisable and mark it @Override, so a future misspelling fails to compile. The roll is computed as 1 + dice.nextInt(max), which ignores min. I'll change it to min + dice.nextInt(max - min + 1). A max equal to min then gives exactly one value, and a max below min makes nextInt throw, so the comment needs to say that MaximumNumber must be at least MinimumNumber.

In this test class, the too-many-arguments test currently parses the number out of the output and only checks that it is between 1 and 10. Once min is honoured, I can write a config with MinimumNumber and MaximumNumber both set to 50. Every roll is then 50, and the whole output can be compared as one string. I'll add a plain /rn before /rn 1 2 3 4 5, so the test pins both paths. The no-argument call gives the private number message, the broadcast, and the broadcast echoed to Alex. The call with extra arguments gives the "Too many arguments" line followed by that same three-line block. With exact comparison, assertTrue is no longer needed, and I'll need Files and Path. A small config() helper will resolve plugins/RandomNumber/config.yml under the test folder.

For shutdown, a new test starts the server, deletes config.yml, and calls server.stop(). It then asserts that the output is exactly the "[INFO] RandomNumber Has Been Disabled!" line and that the file is recreated with MinimumNumber 1 and MaximumNumber 10. Deleting the file first proves the contents come from the in-memory config being written back, not from whatever enable left on disk.